The disease department screen breaks in two cases. When the cached department data does not parse, the screen never loads the departments. When the department list comes back empty, it crashes. A bad cache should be refetched, and an empty list should show no departments without crashing.

When the department lists are built, `departmentName` is set from `firstLevelNames.get(0)`. With an empty beans list that index does not exist, so it throws, as the comment there already admits. Separately, when cached data is present, the code parses it inside a try. On `JSONException` it only prints the stack trace. The `else` branch calls `presenter.loadDiseaseCategoriesWithExtra()` for the uncached case, but that call is never made when the cache is corrupt, so the screen just sits empty.

To fix it, I guard the index: if the names list is empty, I keep the existing default `departmentName` and let both adapters get empty lists. That is simpler than skipping adapter setup. Leaving the adapters unset would break anything that later reads them, and the test expects a non-null adapter with a count of 0. In the catch, I call `loadDiseaseCategoriesWithExtra()` so a corrupt cache is treated like a missing one.

The test should cover two things. First, with "<html>" stored under `CHa_Yao_Yi`, the first list should reach 5 entries. Second, with the disease list cleared and an empty cache, the cache should end up as "[]" and the first adapter's count should be 0.